The settings screen does not fully cover two account actions, and neither is pinned down end to end. Saving an edited name in the account editor does not take the user back to the settings afterwards. There is also no way to reset course progress from the settings. Both are wanted. A completed save should return the user to the settings with the new name stored on the server. Resetting progress from the settings should clear it on the server. The sign-in suite should prove both against the real test server, so that a regression in either flow is caught.

Today the sign-in test suite covers signing in, a wrong code, signing out from the settings and switching off email notifications. Those that reach the settings do so through startToSettings. That helper signs in as email, launches the app, waits for the main screen with "Learn" on it, clicks Settings, and waits until "Account ID" shows. Nothing in the suite touches the account editor or progress. The editor itself only navigates up when a dialog result arrives. So a save that finishes leaves the user sitting on the form. The settings rows have no entry for resetting progress.

I want both flows to work and to be checked against the server. The editor gets an effect keyed on saveState that navigates up once it is SaveState.Saved. The settings get a "Reset progress" button, under the your-progress label, that opens ResetCourseProgressModalDestination, which shares the settings view model. On the test side, the awkward part is that Update account only appears while the remote flag for account settings is on. I could add a test-only switch in the view model. I would rather drive FirebaseRemoteConfig itself, the way a fetched value would arrive. So startToSettings takes an accountSettings flag, default false. When it is set, the helper sets the defaults parsed from R.xml.remote_config_defaults with enable_account_settings overridden to "true". That keeps the other defaults intact rather than replacing them. The helper then waits until getBoolean reports true. This happens after the main screen is up and before Settings is clicked, so the settings read the flag already on. The existing tests keep calling startToSettings with no argument and behave as before.

The name test clicks the update-account string and waits for a text field. Then it waits for the form to hold the signed-in user before it types. If I type before existingUser loads, the loaded user could overwrite the input, or the form could start empty. I reach the editor's EditUserAccountViewModel through ViewModelProvider on the navController's current back stack entry. Reading the state this way, rather than guessing from screen text, is the reliable signal that the form has loaded. After typing "Lee Learner" and clicking save, the test waits for "Account ID" to show again. That proves the navigate-up on Saved. It then queries the User graphql through HttpUser and expects "name":"Lee Learner" in the response. This assumes type targets the name field first, which still needs a check if the email field ever comes first.

The reset test sets up progress directly on the server. It completes bio-cell-quiz through HttpUser and asserts one completed card in bio, so the test is not vacuous. Then it opens the settings without the flag, clicks "Reset progress", and waits for "Reset" in the texts. There is a catch: the button label "Reset progress" probably already counts as containing "Reset", so this wait may pass before the dialog is open. The following click on "Reset" has to hit the dialog's confirm button, not the settings button. I should check how click matches text, and whether an exact match is needed there.

The reset assertion polls the server until completedCards("bio") is 0, with a 20-second limit. The timeouts follow the existing tests: 30 seconds for the main screen, 10 for screen transitions, 20 for server effects.

The class comment needs extending to describe the two new flows, and the new imports have to be added. The reset modal's own behaviour belongs to the other changed code. These tests only pin down what the server ends up with and where the user lands.